The util classes send caught exceptions and diagnostic errors through an unclear reporter, com.d.a.a_2.a. Those reports belong in Firebase Crashlytics, so that failures seen in the field appear in the crash reporting tool the team actually watches.

Right now DigestUtil's hashing method catches NoSuchAlgorithmException, UnsupportedEncodingException and NullPointerException. For each one it hands the exception to com.d.a.a_2.a, prints the stack trace and returns null. UserStore, RetrofitErrorHandler and StorageUtils use the same call, either with a caught exception or with a Throwable built to carry a message. The name a_2 is unclear, and I want every report to reach Crashlytics. I will replace each call with FirebaseCrashlytics.getInstance().recordException and add the import.

I am not adding a wrapper of my own. These call sites only ever report one Throwable, and calling recordException directly keeps each site plain. I am also not swapping the reporter behind a_2, because its name says nothing about where the reports go. The control flow does not change: printStackTrace still runs and the method still returns null on failure. The Crashlytics dependency and its setup in the build probably need checking. I also still need to look for any other callers of a_2 elsewhere in the project. A test should confirm that an invalid algorithm still returns null without throwing.